After swiping between home screens, opening the workspace switcher sometimes leaves taps on its thumbnails unanswered. The delete mark on the first thumb, for example, does nothing. Taps on thumbs should always reach the switcher. The screen browser should still appear again on the next swipe once the switcher closes.

When the switcher enters its mode from the normal workspace view, it turns off edit mode on the current workspace view, takes the launcher out of the foreground, and hides launcher2. It then resets workspaceContainer and zooms it to ZOOM_Z_OFFSET. The editor's container is the screen browser, and it stays visible. After a swipe the browser comes to rest at z -0.1. It probably sits in front of the thumbs and wins the pick test, so touches meant for the first thumb's delete mark land on the browser instead.

My fix is to hide model.getCurrentEditor().getContainer() at the same point where launcher2 is hidden. Hiding it is simpler than moving its z or disabling its interactivity, and it leaves the swipe animation alone. The browser then has to become visible again when it resumes, so WorkspaceBrowser2 needs a setVisible(true) next to its setInteractive(true).

Tests should swipe twice, open the switcher, and tap the first thumb's delete mark. An empty screen should be removed straight away. After jumping to a thumb, a swipe should show the browser container as visible again.